Several activity tests need to wait for the app's background loads to finish before they act. Today that wait exists only inside the shared test base's teardown, so a test that taps a shelf right after it fills can race a second load of the issue list, which selects the first issue again. Tests also need to find a shown alert dialog by its title and wait until it appears, and each now writes its own loop over Robolectric's shown dialogs. The shared test base should offer both waits to every server-backed test, so these tests stop being flaky and repetitive.

Right now stopServer in ServerTestBase calls waitFor("background loads", ...) with a predicate inlined there. The predicate checks every thread other than the current one and passes once none has a stack frame whose class name starts with "com.sol". Only teardown can use it. MagazineActivityTest and GalleryActivityTest wait for the shelf to hold three children and then click, but the issue list can still be loading. A second load would select the first issue again and undo the click. A new test that opens a publication with no issues also needs to wait until the loads settle before it checks for an empty shelf.

I'll move that predicate into a public static waitForLoads and have stopServer call it, so teardown behaves the same. It goes through waitFor, which runs the main looper while it waits, so whatever the threads posted back to the main looper also gets run. That's what the tests need before they click. I'm keeping the "com.sol" prefix as it is. It covers both the com.solbemex and com.solreto code, and changing it isn't part of this task.

For dialogs, shownDialog(int title) resolves the title string through RuntimeEnvironment's application. It waits until ShadowDialog.getShownDialogs() holds a dialog that is still showing and whose shadow title matches that string, then returns it cast to AlertDialog. A one-element array carries the result out of the lambda. Comparing String.valueOf of the title lets a CharSequence title match the name string. The cast assumes only AlertDialogs carry these titles, which is probably true for the app's dialogs. Tests that used their own dialog loops can then drop their Dialog import. Tests should confirm that clicking after waitForLoads keeps the chosen issue, and that shownDialog finds the expected dialog and gives up after waitFor's time limit if the dialog never shows.